The geo selection screen uses two different names for the same kind of row: the view model publishes and accepts a wrapper type, while the adapter builds and compares its own item type through Java-style accessors such as isSelected, getCountry() and getRegion(). This makes the screen confusing to read and easy to break. One Kotlin item type should be shared by the view model, its contract and the adapter, with plain property access throughout. The screen's behaviour, including selection, the "near me" and "other" entries, and result events, should stay exactly the same.

Right now GeoSelectViewModel declares a nested @Parcelize data class, VariantWrapper, with name, value, country and a selected flag. Most of what it exposes is typed on that class: observeVariants, observeResultEvents, findSelectedVariant, selectVariant, isVariantAvailable, onDenied, onFailed and onSucceed. It also builds the two synthetic entries, near me and other, and maps each INamedLocation through toVariant. GeoSelectAdapter, meanwhile, works with VariantItem and reads it through isSelected, getCountry() and getRegion(). Both describe the same row on the same screen, but they go by different names and are read in different ways.

The cleanest fix is one type. I'll rename the nested data class to VariantItem, so the view model and the adapter mean the same thing when they say "item". Then I'll switch the adapter to Kotlin property access: selected, country and region. I considered keeping the wrapper name and converting between the two types at the adapter boundary. I'm not doing that. It would add a mapping step on every update, and the adapter's withSelected already rebuilds items positionally, so one shared constructor is simpler. Renaming inside the view model is mechanical: the field types, the overrides, the two synthetic entries, mapLocations, toVariant and the class declaration itself.

The adapter depends on a few details of the class. In withSelected it calls the constructor positionally as name, value, country, region, selected, so the class's parameter order has to match that. It then writes selected = true on one copy, so selected must stay a var; the view model's own "mark current location" step also assigns to it. In the diff callback, areContentsTheSame compares only the selected flag for choice rows, and title rows always count as unchanged. Moving from isSelected to selected keeps that comparison the same, so rebind behaviour stays as it is.

Because the view model methods are overrides, the contract interface they implement has to move to VariantItem in the same step, or nothing compiles. Anything that collects observeResultEvents or calls selectVariant, probably the geo select fragment, also needs a look for the old name and imports. Because the class is @Parcelize, its runtime class name changes. Any Bundle holding a previously parcelled wrapper, for example saved instance state from before an update, probably won't restore, so I'll check whether these items are ever put into saved state or navigation results. The other rework happening nearby, the arguments helper and the new enum, doesn't touch this type.

Edge cases to keep in mind: findSelectedVariant still returns null before variants are published. isVariantAvailable still returns false until the account location has loaded. The near-me and other entries keep an empty country. selectVariant still sends observers an IVariant built from the item's name, not the item itself. None of that logic changes; only the type name does.

A test should pin down behaviour rather than the name. After the view model loads locations with a current location set, exactly the matching entry is selected, and findSelectedVariant returns it. Calling withSelected on the adapter's data holder marks only the chosen data position and clears every other selected flag, while keeping name, value, country and region. For choice rows, the diff callback's areContentsTheSame returns false only when the selected flag flips.